Our Parcelable model classes, such as VideoComposeBundle and PlayState, rebuild themselves from a JSON string by calling `n1_2.i()`, an unclear helper under the ExoPlayer package. Model code should not depend on a media library's internals for JSON parsing. These constructors should parse with Gson directly and keep the same behaviour.

Each Parcel constructor reads a JSON string and passes it to `n1_2.i().fromJson(...)`. The parsed temporary instance is then handed to the copy constructor. The name `n1_2` is unclear. It probably just returns a Gson instance, but it lives under `com.google.android.exoplayer2`, which ties the model classes to the player dependency. Every one of these files already imports `GsonBuilder`, so I can call `new GsonBuilder().create()` at each site and drop the ExoPlayer import.

One risk: if `n1_2.i()` registers custom adapters or settings, a plain `GsonBuilder` would parse differently. I need to check that helper before relying on this. Classes that use `@JsonAdapter` annotations, such as DistanceStatus and ClubPermissions, still get their adapters, because Gson honours those annotations without any registration. I could add a shared static Gson instead of building one per call, but these constructors don't run often, and a bare builder keeps each class self-contained. There are more files with the same call that need the same treatment. A test should round-trip each Parcelable through a Parcel and assert that the fields come back equal.